The battle menu still fetches its on-screen text (popup messages, titles, soft-key labels, skill names, the page indicator) through its own lookup helper. The other menu screens are moving to one shared text-table accessor. While the battle menu stays on a separate path, text lookup is split across two entry points, and the old one cannot be retired. I want the battle menu to read every string through the same accessor as the other screens. Each message, title and label must appear exactly as it does today, with the same text entries and the same layout.

Every looked-up string in the battle menu comes from `Strings.get(n)` with a numeric index. That covers the popups shown when `countPending()` returns 3, or returns 2 in mode 0 (98/97 and 207/208). It covers the title set in `setMode` (105) and the soft-key text for mode 4 (155, 145). It also covers the skills panel: the heading 100, the skill type name at `137 + skillType`, and the description label 101. Finally it covers the page indicator suffix 202, the list heading 102, and the release confirmation and acknowledgement popups (155 with 92, then 155 with 93). All of these should keep resolving to the same table entries.

The need is consistency rather than a wrong string. The sibling screens I'm touching in the same pass, such as the options and item list screens, are moving from their own helper (`Text.get`) to `Texts.getText`. The battle menu is the remaining holdout on `Strings.get`. Leaving it means two text entry points to keep alive and keep in sync. The new popup layer also fills its soft keys through `Texts.getText`, so the battle menu's popup text and the popup's own button labels would otherwise come from different places.

My approach is a straight call-site swap: every `Strings.get(x)` becomes `Texts.getText(x)`, keeping the same argument expression. I'm not adding a local wrapper or a cached field in the battle menu. The other screens call the accessor directly, and a wrapper would only recreate the split I'm removing. I'm also keeping the indices as bare numbers, as they are now, rather than introducing named constants. That would be a separate, wider change across all screens, and it would blur this one.

The expressions around the lookups need care because they must stay untouched. In the skills panel the index is computed as `137 + skillType` from `creature.skills[this.scrollOffset2 + paramCol].type`, and that arithmetic must pass through unchanged. The page indicator concatenates `(this.pageIndex + 1) + " / 2" + " "` before the looked-up text, and its measured width then places the selection bar. The release confirmation builds a heading from text 155, the creature's name in quotes, and a trailing space. The `null` heading passed to `super.parent.show` for the pending-count popups also stays as is. The popup code draws no heading line when the heading is null. The byte flags passed to `show` are unchanged, so the soft-key layout of each popup stays the same.

Beyond this file, I still need to check the rest of the project. Are there other callers of `Strings.get`, and once they are gone can that class be dropped? Does `Texts.getText` read the same underlying table, with the same index base, as `Strings.get` did? If the two tables differ in ordering, a mechanical swap would silently show the wrong text. That is the one real risk, and I will confirm it before relying on the rename.

A test should pin the observable text. For each case, the battle menu must show the same strings as before: the two pending-count popups, the mode-4 release confirmation and its follow-up, the titles, the skill type names across every skill type, and the "n / 2" page label. A build check that no `Strings.get` reference remains in the battle menu would guard against a missed call site.